The collapse behavior never follows the bottom sheet. Its dependency callback is named `h`, so CoordinatorLayout never calls it as an override, and it reads the peek height through an unclear `o0()` accessor. The view should react whenever the sheet moves, using the sheet's real peek height.

Today CollapseBehavior declares an override named `h` that takes the parent, the child and the dependency. For an ordinary CoordinatorLayout.Behavior that name means nothing, so the framework probably never calls it when the bottom sheet moves. Inside, it reads the sheet's peek height via `o0()`, which is just as unclear and probably does not resolve against the normal BottomSheetBehavior API. The fix is to give the callback its proper name, onDependentViewChanged, and to read the public `peekHeight` property. I could have kept a helper named `h` and routed to it, but matching the framework names is the only way the callback actually runs.

The existing logic stays as it is: the isBottomSheet check, the cast of the layout params' behavior, the logging, and the fallback to 9/16 of the parent height when the peek height is negative, which covers an automatic peek height. Other obscured names in this class or its siblings probably need the same treatment and still need a look. A test should move or expand a bottom sheet sibling and check that the child reacts, including the case where the peek height is negative.